The start command in the README opens a URL or HTML file in the activity that Android would pick for it. It saves the window as a PNG and prints the text on screen. That stops at the activity window. There is no way to see one of the dialogs the activity shows, such as the one opened under the tag "editGptAction". When a screen is drawn with Compose, its text is not printed at all. I want to name a dialog by its tag when running the start command and get that dialog's picture and text instead, with Compose text included.

Right now the start runner builds the activity with Robolectric, makes it visible, and idles the main looper. It then draws the activity window's decorView into a bitmap and walks the view tree. For each WebView it prints the last loaded URL, and for each TextView it prints the text if the text is not blank. Compose content sits inside an AndroidComposeView, which is neither of those, so it prints nothing, even though it can hold most of what a dialog shows. Dialogs live in a separate window, so nothing they show is captured at all.

I'll read an optional `dialog` system property holding the tag. I'll look the tag up in a small table that maps tags to DialogFragment factories, starting with "editGptAction" mapped to FontSettingsDialog, since that is the tag the code shows it under. I'll show the fragment through the activity's supportFragmentManager with that same tag and idle the looper again. The root then becomes `requireDialog().window.decorView`, falling back to the activity window when no dialog is asked for. The other way would be to drive the UI until the app opens the dialog itself, but that means scripting clicks for each dialog. Building the fragment directly is simpler, and it is close to what the code does. The cast to AppCompatActivity will fail for an activity that is not one. That is acceptable for now, because the property is opt-in. An unknown tag fails through getValue, which at least names the missing key.

For Compose, the view walk gains a branch for ViewRootForTest. That branch walks the unmerged semantics tree from `semanticsOwner.unmergedRootSemanticsNode`. At each node it prints EditableText if present, or else the first Text entry, skipping blank values, and then it goes into the children. Unmerged nodes keep each label separate instead of joining them. The walk still goes on into the children of any ViewGroup, as before.

The Compose classes elsewhere in the project should now point at the real androidx runtime, so semantics and rendering work under Robolectric. That needs a check. To verify, run with the dialog tag and confirm the PNG has the dialog's size, not the activity's, and that its Compose labels and field values appear in the output. Runs without the property should behave as before.